When the selection in the promotion category list changes quickly, a card can end up showing the wrong selected state. The partial rebind reads a stale selection flag when several updates are queued together. Each card should always show its most recent selection.

In the payload overload of onBindViewHolder, an empty payload list triggers a full bind. Otherwise the code casts payloads.first() to Boolean and passes it to setSelectedState on whichever holder type it is. RecyclerView can merge several notifyItemChanged calls into one payload list before the item rebinds, probably in the order the notifies were made. With rapid taps (select, then deselect), the first entry is the oldest flag, so the card shows a state that is already outdated. Reading payloads.last() applies the newest flag instead.

I could loop over every payload, but only the final value matters, so that adds nothing. The cast still assumes every payload is a Boolean sent for the selection. The comment about which payload is read needs to match. A test should queue two opposite payloads for the same position before a layout pass and check that the holder ends up with the second value.